The dialog helper code has drifted into inconsistent names for the same jobs. One dialog uses a `Util` class, and the others use differently named `AppUtils` methods for the title bar, date check and button text. The audio playback dialog should call the same shared helpers as the other dialogs, so the dialogs stay consistent and keep compiling as the shared utilities settle on one set of names.

The audio playback dialog builds its header with `AppUtils.createTitleView`. Before it formats a recording's start and end times, it checks both with `AppUtils.isDate`. Its Close button label comes from `AppUtils.styleText`. The shared helpers are being consolidated: `ConfirmDialog` moves off `Util`, `SubmitDialog` moves off `styledText` and `settings.wide`, and the new `MessageDialog` uses the settled names. Those are `createTitleBar`, `createSpacer` and `formatButtonText`. The old method names probably no longer exist after the consolidation, so this file would stop compiling unless it follows along.

This is a rename, not a behaviour change. I keep every argument exactly as it is: the title still takes 90 percent width with both flags false, and the button still passes `buttonFont`, `buttonFontSize` and true. The date check becomes `isValidDate`, with the same two-sided condition guarding the formatting block. The one thing to confirm is that `isValidDate` accepts and rejects the same strings as the old check. If it differs, some recordings could gain or lose their time label. A test should pin that the time label appears only when both timestamps parse, and that the Close button text renders unchanged.